The transport abstraction for reaching an authenticator (this device, NFC, a hybrid tunnel) carries a FIDO2-specific name. Yet every caller, from facet-ID validation to the FIDO2, U2F and client-PIN processors, treats it as a generic channel. The name should say what it is, a generic transport, consistently across the client code.

Today FacetIdValidator's validation method takes a Fido2Transport parameter next to the RequestOptions, package name and RequestSource. Fido2Processor, U2FProcessor and ClientPinProtocol likewise store and construct with Fido2Transport. What they actually rely on is general: sending CTAP commands through exec, the TAG, the transport list, the attachment, and the getInfo result that Fido2Processor hands back. So I'm introducing an abstract Transport in the same transport package with exactly that surface, including a default no-op init(Context) and the authenticatorInfo setter and getter. Then I'm switching every import, field and constructor parameter over to it. A pure rename keeps behaviour unchanged. Keeping an alias subclass is an option, but leaving two names around would invite drift.

In this file only the import and the parameter type change. The instanceof checks on the options, including the ResetOptions branch, stay as they are. The AbstractLocalTransport import also stays, and it probably needs to extend Transport now. Every concrete transport, QrInitiatedTransport included, still needs a look. The same goes for any leftover Fido2Transport references, and the old class should be deleted once nothing uses it. A compile of the whole client is the main check. Beyond that, existing tests for facet-ID validation and the processors should pass unchanged with a stub Transport.